When loading the wishlist fails partway through, the screen ends up showing nothing: the loader goes away, but the "no results" view is always hidden at the end. The failure (or an empty list) should leave the empty-state message visible, so the user isn't staring at a blank screen.

In onResponse, the code sets activity.favorites to a fresh list and then parses the "data" array inside a try block. After that block, it attaches the adapter, notifies it, hides the loader, and unconditionally sets noResultView to GONE. Any code that made noResultView visible earlier in the method is therefore overridden by that last call. CouponListResponseListener avoids this pattern: its catch block shows noResultLayout, and its trailing code only hides the loading animation.

The fix is to hide noResultView once, at the start, right after favorites is reset. That clears any stale empty state before parsing. Any later decision to show it then sticks. The loader is still hidden at the end in every case. A test should load a wishlist whose response fails or has no items and check that the empty view stays visible. It should also check that a successful load hides the empty view.